The Gson provider in the DI factory takes a CompatHelper as its module instance, although the network graph now has a dedicated module for OkHttp, Gson, Retrofit and the API service. It also calls an internal Gson constructor with many explicit configuration arguments. The Gson binding should come from the network module and give a default-configured Gson through the public API.

In its default branch, ServiceProvider casts the injected object to CompatHelper and calls getClass() on it as a null check. It then collects an Excluder, naming and long policies, instance creators and factory lists by hand, and passes them all to a long Gson constructor. All of that only describes Gson's default configuration, so the result is a plain default Gson. The CompatHelper cast no longer fits, because the component now creates a NetworkModule instance for the network bindings, and RetrofitProvider already takes a NetworkModule and a Provider<Gson>.

I'll cast the object to NetworkModule and keep the getClass() null check, so a null module still throws NullPointerException before Gson is built. Then I'll return new Gson() in place of the internal constructor. The public no-arg constructor is tied less to library internals and gives the same defaults. The unused CompatHelper import goes away. The setup locals above the return are probably dead now and still need a look. A test should check that the default branch returns a usable default Gson for a NetworkModule argument and throws NullPointerException for null.